The edit screen still relies on the NewLoadingDialog class, whose API (showDialog, isDialogShowing) differs from LoadingDialog, which the other screens use. Across the module, dialog calls are inconsistent: showDialog, showLoading and hideLoading, setContent and setMessage, plus a stray getLayoutId4 override on the crop screen. This makes dialogs harder to maintain and easy to misuse. The goal is one loading dialog with a single, consistent way to show it, query it and dismiss it on every screen, with no change in what users see.

In EditActivity, showLoadingDialog creates a NewLoadingDialog, marks it not cancelable and opens it with showDialog before the split starts. confirmExit then bails out while isDialogShowing reports true. The save path creates another NewLoadingDialog and also calls showDialog. Elsewhere in the module, LoadingDialog is opened with showDialog in some places and showLoading in others, and StoragePermissionRationaleDialog with showDialog. CameraActivity closes its dialog with hideLoading. So there are two loading dialog types and several spellings of the same operation.

I'm settling on LoadingDialog with show(activity), isShowing() and dismissDialog(). There is no reason for this screen to differ. In EditActivity I swap the import, the field type and both construction sites, and change showDialog to show and isDialogShowing to isShowing. The comment in showLoadingDialog still has to hold. The dialog stays non-cancelable through setCancelable(false), showBitmap still has to dismiss it, and confirmExit still has to ignore back while it is up. I still need to check that whatever showBitmap and the save completion call to dismiss is a real method on LoadingDialog. I also need to confirm that isShowing reflects the state right after show, because fragment transactions can commit late, and that could briefly let confirmExit through.

The same pass covers the related screens. WallPaperDetialActivity, CropActivity and SaveActivity switch to show. CameraActivity moves to show and dismissDialog. SaveActivity's setContent becomes setMessage to match the rationale dialog. CropActivity's getLayoutId4 becomes getLayoutId, so it overrides the real base method. Tests should check that back is ignored while the edit loading dialog is up and that it cannot be cancelled. They should also check that the dialog shows and then dismisses on both success and error in the save flow, and that the camera dialog is released after a failed capture.